Several local names in DomainRecovery are misleading, and that makes the failover logic harder to follow than it needs to be. The lookup path calls the current slot `obj` and the rewritten URL `url1`. The error-reporting path calls a single DomainCycle `domains`. The record store's save method takes a domain as a key but calls it `group`. The DomainIndex constructor takes opaque `x`/`y` parameters. I want these names to say what they hold, so readers stop confusing a group with a domain. Behaviour must not change at all.

In the lookup path, the code takes the DomainCycle for `idx.group` and reads `cycle.currentDomain()` into a variable named `obj`. If `cycle.shouldRestore()` is true, it removes `obj.domain` from `recordStore` and logs it. It then reads the current domain again into the same `obj` and builds the rewritten address in `url1`, which it assigns back to `url`. In the error-reporting path, the single cycle for the group is named `domains`. That plural suggests a collection, yet the code calls `usingIndex`, `domainAt(offset)` and `switchToNext()` on it, which are members of one cycle. The record store's `saveRecord(String group, long restoreAt)` is the worst case. It is called with a domain in mind, since `remove(obj.domain)` uses the domain string as the key. So naming the parameter `group` invites someone to pass the group index or name and silently write wrong keys. DomainIndex takes `x, y` and stores them into `group` and `index`, so nothing at the call site says which argument is which.

My fix is purely renaming. `obj` becomes `slot`, `url1` becomes `newUrl`, `domains` becomes `cycle` to match the lookup method, the `saveRecord` parameter becomes `domain`, and the constructor parameters become `group, index`. I rename rather than restructure, even though the double `currentDomain()` read and the `String.replace` quirk stand out. The comments already point out that the removed record belongs to the domain read before the reset, and that `replace` swaps every occurrence of the host text. Those are behavioural questions, and I'm keeping them out of a naming change.

All of these are local variables or parameters. Their scope ends inside the method or constructor, so no caller has to change. Java call sites are positional, so the renamed `saveRecord` and DomainIndex parameters don't affect callers either. I need to check that each renamed identifier is replaced at every use within its scope. In the reporting method that means `cycle` in the `usingIndex` check, in `domainAt`, and in `switchToNext`. I also need to check that `slot` and `newUrl` don't shadow anything declared elsewhere in those methods.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test worth having is one that reports enough errors on the in-use domain to trip `isBroken()`. It should confirm that the listener receives the next domain. It should also confirm that lookup rewrites the URL to that domain.